The shared base class for the screen tests has two Robolectric imports sitting apart from the other Robolectric imports. Its comment on `visit` says it returns to the main screen afterwards, which misleads anyone writing screen tests. The imports should be grouped and the comment accurate, with no change in behaviour.

`Screens` imports `RuntimeEnvironment` and `ReflectionHelpers` in a stray group next to the java.io and java.util imports. The rest of the org.robolectric imports form a sorted run below the JUnit ones, in the same block. I'll move both into that block in alphabetical order. This only reorders them, so nothing that uses them is affected.

The doc comment on `visit` says it runs the started activity and then comes back to the main screen. The body starts by taking the intent that `main.get()` started and calling `main.pause()`. It then hands back an `ActivityController` for the new activity, so the caller drives that activity. From what the method does up front, it probably never resumes the main screen itself, but I still need to read the rest of the body to be sure. I'll rewrite the comment to say that it pauses the main screen and runs the activity it started. I'm not changing the code to match the old comment, because tests probably rely on getting the visited activity's controller back. Since nothing runs differently, the existing screen tests passing as before is the only check needed.